The account rebinding screen, where the user enters a new phone or email, no longer fits the shared base screen, presenter and session code it builds on. It overrides a failure hook the base class no longer uses, wires its presenter through a call that is going away, and writes the account id to a session field that has been renamed. It must build again and behave as before. A failed request must still re-enable the get-code link and stop the confirm button's loading. A successful change must still store the account id, and the delayed task must still run after 1500 ms.

Today this screen's failure hook is called onRequestError. It re-enables tvGetAuthCode, which onClick disables before asking for a code, and it also stops the loading that btnSure starts before the change request. Its sibling screens, the logout and account manager activities, already do this cleanup in onRetry. That appears to be the hook the base class calls on failure. Left with the old name, the @Override here probably no longer matches anything, so the cleanup would never run and both controls would stay stuck. I'm renaming the method to onRetry and keeping its body as it is. I'm also updating the two comments that name the hook, in the confirm path and in the code-request path, so they point to the right method.

In initView the screen calls presenter.setVM(this, model). The other account screens are switching to setting presenter.view and presenter.model directly. I'm doing the same here so every screen wires its presenter one way, rather than keeping a wrapper that only this screen would still use. Both view and model still get set before any click can reach the presenter, so verifyCode and the change request have what they need.

On success the screen stores the returned account id in AccountSession.accountIdCache and in preferences under "accountId". The session field is now called accountId, as the bind screen also shows, so I'm assigning to that. The preference key stays exactly "accountId". The msisdn handling and the refresh token write stay unchanged.

The postDelayed call on btnSure uses LifecycleTaskRunnable(4, this). I'm switching it to the class androidx.activity.l_2, with the same arguments and the same 1500 ms delay. I'm also dropping the import that is no longer used. The name l_2 is unclear, so I need to check that it accepts (int, this) and does the same job for code 4. A test should check three things. A failed code request re-enables tvGetAuthCode. A failed change request stops btnSure loading. A successful change leaves AccountSession.accountId and the stored "accountId" preference equal to the response's account id.